Twitter sharing and account linking no longer work because they depend on server calls the app no longer has. Linking a Twitter account tries to register the tokens with our backend, and sharing a finished workout asks the backend to post it. Neither backend is there any more, so both fail for the user. Linking should keep the Twitter tokens on the device only. Sharing a workout should tweet the user's note together with a link to that workout's page, straight from the phone. The Twitter code also needs to run on the AndroidX fragment classes the rest of the app uses.

Today TwitterManager hands its work to the server in two places. In sendSocialTokensToServer, once the OAuth flow finishes, the access token and secret go to CustomAuthenticationManager.connectWithTwitter, and MyUpdateSocialTokensCallback waits for that save to finish. In requestShareWorkout, a ShareWorkoutRetriever is built against appConfig.getHostCanon() with the workout and note, and its result goes to MyShareWorkoutShareWorkoutCallback. The backend behind both calls is gone, so linking never completes and shares always fail. The class also still imports the support-library Fragment while the new callers, such as SocialSettingsFragment and FriendTwitterInvite, are AndroidX fragments.

I want to keep the existing callbacks and not rewrite their logic. For the tokens, I can call MyUpdateSocialTokensCallback's onSaved directly with null arguments. Whatever it already does on a successful save then runs unchanged: storing the token locally and notifying the SocialEnsurePublishHandler. I still need to check that onSaved never reads the credentials or error arguments, because they will now be null. The authManager injection then has no users and can go.

For sharing, TwitterManager can already post a message with a link through shareMessage. I'll build the workout's page address from appConfig.getFullSiteUrl() plus "/workout/" and workout.getRef().getId(), and tweet it with the note. A null note becomes an empty string. The result still goes through MyShareWorkoutShareWorkoutCallback: success calls onDataReceived(true) and failure calls onDataReceived(false). I use onDataReceived(false) rather than onDataError because there is no HTTP response code to pass. This keeps SocialShareWorkoutHandler callers unaware of the switch. Routing through shareMessage also keeps one posting path, which is better than adding a second direct twitter4j call. I should confirm that getRef() is always set on workouts that reach this path.

In the sign-out path I'll drop api.shutdown(). That path already clears the OAuth token and nulls twitterInstance, so the next getTwitter4j call builds a fresh client and re-reads the prefs. The explicit shutdown is probably not needed for that to work. The Fragment import moves to androidx.fragment.app.Fragment, and ensurePublishToken's signature has to match what SocialManager passes. Other callers of these entry points across the project still need a check.

Tests should pin down the following. First, linking makes no server call, leaves the token stored, and reports success to the handler. Second, a workout share calls shareMessage with the note, or an empty string when the note is null, and with the site URL for that workout id. Third, a success or failure from shareMessage reaches the share handler as success or failure. Fourth, after sign-out, hasPublishToken is false and a later getTwitter4j returns a newly built client.